The help browser class no longer builds against the rest of the project, so the help window cannot be opened at all. Its tree selection handling and its two keyboard shortcuts point at classes that do not do those jobs. The tree panel code catches a checked navigator exception that nothing in that block throws any more. Reading the help index asks the root element for its children through a call the project's element type does not offer. The browser should compile again, and it should do the same things as before: keep the tree selection in step with the shown page, read the index entries, and honour both shortcuts.

Right now `createTree` puts a `NamedItem` on the tree's selection model as its listener. `installShortcuts` maps `strings[6]` to a `PreferencesAction` and `strings[5]` to a `RangeNavigatorItem`, and binds the menu-shortcut key 49 to `strings[5]`. Judging by their names, these classes are unrelated to a tree selection listener or to browser actions. The fix is to give each slot the class that does that job: `TreeSelectionSync2` for the selection listener, `ApplyAction` for `strings[6]`, and `NavigatorToggleAction` for `strings[5]`. All of them take the browser, and the listener also takes the tree. I still need to check their constructors against these call sites. The key bindings themselves stay as they are.

The tree panel getter wraps the whole build in a try block that catches `InvalidNavigatorViewException` and rethrows it as an `UndeclaredThrowableException`. `createTree` no longer declares that exception. In that case the catch is a compile error for a checked exception that cannot be thrown. The navigator construction that really can throw it now lives in a separate `JHelpTOCNavigator` subclass that declares the exception itself. So I drop the try/catch and the import, and the panel build runs straight through. It still caches the panel in `treePanel` and returns the cached one on later calls. I could have kept the catch by making `createTree` declare the exception again, but that would just put back a throw path the tree no longer has.

For the index, the code parses the stream with a `DefaultXmlParser`, calls `getRootElement()` on the document, and asks the root for its children named `strings[13]`. `Document2` is gaining a `getRootElement` that returns the first `Element2` child, or null. The named-children lookup on `Element2` is `f`, not `getChildren`, so I switch the call to `f`. One edge case comes with this: if the index has no root element, `getRootElement` returns null, and the chained call then throws. That is probably fine for a bundled index, but it needs a look. I also want to confirm that `f` returns something with `iterator()`, and that its elements are `Element2`, since the loop casts to that.

Other parts of the code need checking too. Anything else that builds the browser's navigator should go through the new navigator subclass, and should handle its checked exception there rather than in the panel getter.

A test should use real Swing windows. It should send the help key through a component registered for help and confirm that the call reaches `HelpBrowser` code. It should also check that the owning frame is not moved. Separately, the two shortcut keys should resolve through the root pane's input and action maps to actions of the expected classes.